The settings screens take their callbacks through interfaces with unclear names, `hd0` and `ld0`, whose single methods are called `j` and `f`. Any Kotlin caller that wants to react to a selection has to write `object : hd0 { override fun j(...) }` instead of using an ordinary function type. `appScreen` has to do this for the page opener and the drawer's category picker. The public drawing methods of `SettingsScreens` and the content and restart classes used with them should accept and implement the standard Kotlin one- and two-argument function types. That way callers can pass normal functions and the signatures say what they mean.

Today `ComposeContent` implements `ld0` and puts all its work in `f(Object, Object)`, switching on `kind`. Kind 0 draws the navigation row. Kinds 1 and 3 forward to `SettingsScreens.drawOptionRow` and `drawBottomSheet`. Kind 2 shows the category hint and chips. Any other kind shows the notification switches. The captured `first`, `second` and `third` fields are typed `Object` and are cast per kind: to `hd0` for the selection callback, and, in kind 3, to `ld0` for the sheet content. The two typed constructors for kinds 2 and 3, and the one for kind 1, also take `hd0` and `ld0` directly. `SettingsScreens` mirrors this in `drawOptionRow`, `drawBottomSheet` and `drawSettingsScreen`. `drawCard` takes a `fo` and calls `content.f(composer, 6)`.

The need is plain. These interfaces are just one-argument and two-argument functions under names that tell a reader nothing. Kotlin callers cannot pass a lambda, so they write anonymous objects that override `j`. I want `Function1` and `Function2` with `invoke` everywhere these callbacks cross a boundary. The `drawCard` parameter should become `ComposableLambda`, invoked the same way.

I could add small adapters that wrap a `Function1` into an `hd0` at the edges and leave the internals alone. That keeps two parallel vocabularies, though, and the casts inside `ComposeContent` would still name the opaque types. Because the fields are untyped, a mismatch only surfaces as a ClassCastException at draw time, never at compile time. A half-migration is the worst outcome here. So I am switching the type itself:
- `ComposeContent` and the restart classes (`SettingsScreenRestart`, `SwitchRowRestart`) implement `Function2` and rename `f` to `invoke`.
- `WebPageContent` does the same.
- Every internal cast changes to the standard types in the same pass.

The cross-file reach is the main risk. Everything stored in these `Object` fields, or passed into the drawing methods, must now be a `Function1` or `Function2`. `PreferenceToggle`, which is cached and cast to `Function1` in the category card, must implement it. `LoadSectionsEffect` is cast to `Function2` before going to `x22.e`, so it needs the same treatment, and I need to check that `x22.e` accepts it. `BoundCallback` receives a cast `Function1`, so its constructor signature needs a look. The remembered switch handlers in the default kind are cast to `Function1`, so whatever builds them must implement it. I also need to confirm that what `ka2.N` returns really is a `ComposableLambda` exposing `invoke(composer, int)`. Otherwise `drawCard` breaks.

The behaviour should otherwise stay identical:
- The restart groups and the `changed` arguments are unchanged, including `hq.J(391)` and `hq.J(1)`.
- The `cpVar.S(89223788)` branch is unchanged.
- Kind 1 and kind 3 still ignore `obj2`.
- The kind-1 and kind-3 constructors still drop their int argument.

Only the names of types and methods move. In `appScreen`, both anonymous callbacks become `Function1<Any?, Any?>` overriding `invoke`. Their bodies stay as they are: the page opener still appends `SITE_URL` plus the value to the routes, and the drawer callback still sets the category, switches to `NavTab.Home`, clears routes and closes the drawer.

Tests should pin down a few things:
- Each `ComposeContent` kind reached through `invoke` still dispatches to the same drawing path and returns `Unit`.
- A plain Kotlin lambda passed to `drawBottomSheet` and `drawSettingsScreen` is called with the selected value.
- The notification switches' toggle handlers, now typed `Function1`, still flip their state.
- A test that builds every kind through its intended constructor and invokes it guards against leftover casts to the old types, since those would only fail at runtime.